On the notes detail screen, the favorite toggle cannot un-favorite a score. When a score is already favorited and the user taps the button, the app sends another "favorite" request instead of removing it. After a toggle, the screen's idea of the state also goes stale, so later taps do the wrong thing. Tapping should alternate between favoriting and un-favoriting, and the label and icon should stay correct.

The click handler in NotesDetailActivity has three paths. One always calls favoritesMy; this is probably the path taken when mNotesDetailResult has not loaded. The other two branch on mNotesDetailResult.isFavorites being "1", and both of them also call favoritesMy. So the "already favorited" branch never calls deleteFavoritesMy, which is clearly a copy slip. There is a second problem. The observers for mFavoriteResult and mDeleteFavoriteResult update the icon, the tvFavorite text and the toast, but they never touch mNotesDetailResult. Even with the branch fixed, a second tap would read the old isFavorites value and send the same request again.

My fix is to call deleteFavoritesMy(this, mainId!!) in the "1" branch. Each observer also writes isFavorites ("1" after a favorite, "0" after a delete) with a safe call, because mNotesDetailResult may be null. I'm keeping the state on the existing result object rather than adding a separate boolean, since the branch already reads it there. A test should tap repeatedly and check that the requests alternate between favorite and delete, and that the label reads 已收藏 or 未收藏 to match.